The background save coroutine stores the back and front images through `saveToFolder`, but it calls it as a member on the receiver. That no longer matches how the helper is called elsewhere in the project, so this code needs to use the same calling form and keep compiling with the shared helper.

Right now `BackgroundSaveCoroutine` reads setting 5 from the app settings DAO, falling back to an empty string. It picks "SPIRAL" when `fileInfo.menu` is "spiral" and "SPIRAL_BACKGROUND" otherwise. It then saves `item.backImage` and `item.frontimage` by calling `safe.saveToFolder(...)` as if it were a method on `safe`. Other call sites, such as `spiralBackgroundSaveCoroutine`, `SpiralBitmapLoader` and `BackgroundImageLoader`, now call `saveToFolder` as a top-level function with the context as the first argument. This class should do the same so that every call site uses one form.

The fix is small: I pass `safe` as the first argument and keep the root path, subfolder and image name exactly as they are. The duplicated DAO read and subfolder choice stay as they are, along with the check that both paths are non-empty. That keeps the change limited to the call form and leaves behaviour alone. I still need to check that the top-level `saveToFolder` accepts whatever type `safe` is and is imported here. A test should confirm that an empty saved path for either image still skips the success branch.